Several third-party calls use unclear one- or two-letter method names such as a and b. In this dialog that covers the profile photo load and the follow/unfollow jobs. They should use the libraries' real public method names so the code reads clearly and builds against the published libraries.

Today the dialog loads the profile photo through a chain of Glide.b followed by three calls all named a. One takes the URL, one takes the placeholder resource, and one takes the ImageView. The follow and unfollow branches hand their jobs to jobManager.a. Because a single name covers unrelated overloads, nobody can tell what each call does. These names probably also don't resolve against the libraries' public API. I'll spell them out as with, load, placeholder and into. For the jobs I'll use addJobInBackground, not the blocking addJob, because the click handler runs on the UI thread and should only enqueue.

The same renaming has to reach every other call site. That means the job-queue calls in the presenters, repositories and location provider, and cancelJobsInBackground in the profile repository. It also means put, get, size and keyAt on LongSparseArray, register and unregister on the event bus, and the threadMode and sticky attributes on Subscribe. Behaviour should not change. The photo is still skipped for an empty URL, and local state still changes before the job is queued. The numeric resource ids stay as they are. A test should pin down that a follow click sets following and queues a FollowUserJob for the user's id, that an unfollow click queues an UnfollowUserJob, and that no image request happens when the URL is empty.